On the subscription onboarding screen, the first-onboarding flag and the experiment variant always read as their defaults (false and "a-variant"), whatever is stored. Users assigned to another experiment variant, or reaching this screen first, get the wrong behaviour and wrong analytics. The screen should read the real stored values.

Right now `onboardingIsFirst` and `variant` are property initializers on `OnboardingSubscribeFragmentB`. They run when the fragment object is built, and at that point it is not yet attached, so `context` is null. `context?.getString(...)` then passes a null key to `Hawk.get`. Whatever Hawk does with a null key, it never looks up the real key, so the values probably always fall back to false and "a-variant". Fixing the key to a constant would work, but the key names are string resources and other code probably reads them through resources too, so I keep the resource lookup and only delay it. With `by lazy` the read happens on first access, and by then the fragment should be attached.

One edge case needs a look. If anything touches these properties before `onAttach`, for example code run at construction like the block that follows, the lazy value would still cache the default forever. I'll check that no early caller reads them. A test should open the fragment with a stored non-default variant and `onboardingIsFirst` set to true, and check that both values are read back correctly.